The app's version is hard-coded as the literals "1.4.9" and 396 in many places. These include the update dialogs and the app-start report in MainActivity, the active-task reports, the update client setup, crash info, the cached-config version check, web request headers and stat attributes. Every release means hunting down these copies, and any one that is missed misreports the version to the update server, analytics and crash logs, or shows the wrong "current version" in the update prompt. The version should come from one place, the build's own version name and code, so that every report stays correct when the build is bumped.

Right now MainActivity passes the literal "1.4.9" as the current version to CommonDialog.showAppUpdateDialog and showForceAppUpdateDialog. It does this in two code paths: the update-state handler that branches on HAS_NEW versus FORCE_NEW, and the later checkUpdate() FORCE_NEW path. It also calls BoosterEngine.reportAppStartTask with "1.4.9" and 396. Similar literals show up across the app, in AppUpdate's client updater setup and version-name helpers, BriviTorReport, CrashHandler, IconClickListener, LoadActivity's cache check, BoosterApp's SDK init, WebFragment's headers and query params, and AppStat. Nothing ties these to the version the Gradle build actually declares. The value was copied by hand and nothing stops the copies from drifting apart.

The build already produces the real values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in com.baidu.ybb, the same package as R. So I import that class and read from it everywhere. I considered putting a shared constant on G or in a small version object. That would still be a hand-kept number, just in one place instead of many. Reading PackageManager at runtime would need a Context and a try/catch in places like GlobalScope coroutines and the crash handler. BuildConfig is known at compile time and needs neither.

There are a few type details. VERSION_CODE is an Int, which fits the integer parameters that reportAppStartTask and reportAppActiveTask already take in place of 396. Where a string is expected, as in setVersionCode and the crash info map, it needs toString(). LoadActivity's check stays the same comparison, cacheVercode less than the code, followed by setLocalVerCode with the same value. That means any future version bump clears the cached config, which is the intended behavior but now happens automatically. I should probably confirm that the Gradle file really declares versionName "1.4.9" and versionCode 396. If it does, this first build behaves exactly as before. If it differs, reports and the cache threshold change right away. I also need to check whether any buildType or flavor sets a versionNameSuffix, since that would now show up in headers and stats.

A test should pin down that the current version passed to the update dialogs, the app-start and active reports, and the update client equals BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that changing the build's version changes all of them together. For LoadActivity, the cache should be cleared only when the stored code is lower than BuildConfig.VERSION_CODE.